Several observer and callback classes read a constant from a UI screen class into a local variable that nothing ever uses. These classes include ResultCallback, the forwarding observers and the list listeners. The reads tie small helper classes to DetailActivity, IpoListFragment and other fragments for no reason. These dead reads should go, and every callback should still deliver the same value.

In ResultCallback, both switch branches store DetailActivity.$stable or IpoListFragment.DEFAULT_FLAG in a local called stable. Nothing reads it. Both branches then call successAction.invoke(value) the same way. The same unused local appears in ForwardingObserver, FunctionObserver, FragmentKindObserver, SaveMemoAction and others. The only effect is the import of the UI class. I will delete the locals and the imports that only they use. I will not merge the branches into one. The mode and kind switches still route the cases, and keeping them avoids any change in behaviour beyond the dead reads.

Some edge cases need care. In SearchClickListener and the other list files, IpoListFragment is still used as a type, so its import must stay there. In FunctionObserver and similar classes, the shared flag declaration has to go together with its assignments. Reading the static field might have been what triggered class initialisation. I should check that nothing depends on that. A test should confirm that each observer still passes the exact value it receives for every mode or kind.